The easyrecyclerview divider decoration has a name that probably collides with another divider class in the app, so several screens spell out the full package name just to use it. The class should get a distinct name that says it draws a solid-colour divider. Every screen should keep the same dividers.

In this activity, `carList` gets a `DividerDecoration` from `com.jude.easyrecyclerview.decoration`, built from `R.color.colorWindow` and a 0.8dp height, with `setDrawLastItem(true)`. Other screens use the same class with the same two-argument constructor, and `LifePaymentQueryFragment` uses a four-argument form with left and right spacing. Several callers write the fully qualified name, probably because another `DividerDecoration` exists on the classpath. I could leave it that way and keep qualifying, but that is noisy and easy to get wrong when an import picks the other class. So I rename the library class to `ColorDividerDecoration`, which says what it draws: a flat colour.

The constructors and `setDrawLastItem` keep their signatures, so each caller only changes the type name and the import. That includes the fully qualified uses in the parking, house-list and life-payment screens. The library class and anything inside the library that refers to it still need a look. A compile of all modules is the main check. The dividers should look the same as before: same colour, same thickness, same insets, and the last item drawn or skipped as each screen sets it.